The job search test for Job 52 checks only that a city picked in the search's city filter narrows the results. The category filter is not covered at all. A category picked there should narrow the list to the jobs of that category, the chosen name should appear on the search screen, and a category with no matching jobs in the chosen city should show the empty message. Without a test, a regression in the category path of the search would go unnoticed.

Right now the test logs in, opens mamp://searchjob, taps tv_city and walks the CityFragment flow: region, then city, then 完成. It hands the picker's result back with receiveResult and expects only "Data analyst" in rv_job. Nothing opens the category filter, so the CategoryFragment flow and its result are never exercised. I want the same test to go on from the Shanghai state and cover the category filter as well. I'm renaming it to cityAndCategoryPickedInTheFiltersNarrowTheSearch and widening the Javadoc to match.

The category filter needs its own helper, because I run it twice and each run repeats the same steps. It taps tv_category, takes the next started-for-result intent, starts it with AppRunner, taps the named rows in rv_category and presses 确定 on the title bar. Then it feeds the result code and intent back to the search. I can reuse tapRegion for the rows, since it looks up a row by its text and clicks it. It probably works on any such list, though that is worth a check. Building the flow inline twice would be noisy, and a varargs helper lets one call tap several rows.

There is one edge case. 技术 probably comes checked when the picker opens, so picking "技术" alone may leave the picker state-dependent. Tapping "技术" then "金融" on the second run unticks 技术 and ticks 金融. The test should pin three things. First, picking 技术 in Shanghai gives only "没有找到相关职位", and I wait for it with AppRunner.await because the reload is async. Second, tv_category then reads "金融". Third, the list returns to "Data analyst" through waitForRows. No production code changes.